Several generated data-binding classes for our forms, including the micro-deposit bank-linking form, do not depend on the standard AndroidX data binding library. They import the binding component, the text-change listener and the text helper from odd packages whose names are unclear and differ from file to file. That makes these classes fragile to build and hard to maintain. They should rely only on the AndroidX data binding library, while keeping today's two-way behaviour for the routing number, account number and account-number confirmation fields.

This binding class connects a LinkMicroDepositsInfo view model to three EditTexts. mboundView1 holds the routing number, mboundView2 the account number and mboundView4 the confirmation field. Each field has a listener. The listener reads the current text through TextBindingAdapter.text and writes it into the matching MutableLiveData. If the view model or its LiveData is null, the text goes nowhere. In the other direction, executeBindings pushes values into the views with TextBindingAdapter.setText under the 0x61, 0x64 and 0x62 dirty masks. It attaches all three watchers with setTextWatcher(view, null, null, null, listener) only on the 0x40 full pass.

The problem is where those types come from. The listener type is databinding.OnChangeListener, the component is databinding.DataBindingComponent, and the text helper is adapters.TextBindingAdapter. None of them belongs to the androidx.databinding namespace this class already uses for ViewDataBinding. The neighbouring binding classes show the same pattern with different unclear names: bindingcore, c1 and d1, with helper methods such as getText, getTextString and a. So there is no single contract. Each file leans on its own helper, and the shapes only roughly match the library.

I want to point everything at the library's own types. The component becomes androidx.databinding.DataBindingComponent, the listener becomes InverseBindingListener, and the text helper becomes androidx.databinding.adapters.TextViewBindingAdapter. That helper already provides getTextString for reading a view's text. Its setText and its five-argument setTextWatcher take the same arguments the current calls pass, so the call sites keep their form. I could write one shared shim that mimics the current helper names. That would only add another local copy of something the library already ships, and the other binding classes would still need the same change.

The behaviour inside the listeners must not move. The null checks on viewModel and on each LiveData stay as they are, and so do the dirty-flag masks and the rule that watchers attach only on the 0x40 pass. The library's setText probably skips the update when the new text matches what the view already shows. That matters for two-way binding, because writing back the same value must not reset the cursor or start a loop between the watcher and the LiveData. I will check that against the current helper rather than assume it. getTextString should return the view's text as a String, matching what text() returned.

Beyond this file, the other binding implementations need the same switch. That covers the conversation-join, update-password and two-factor login classes, including their constructors, which take the component type. The abstract base binding class and the places that build these bindings probably reference the old component type too, so they still need a look. The now-unused helper packages may be removable once nothing imports them. I also need to confirm that the build declares the data binding library so the adapters package resolves.

A test should pin down both directions for each of the three fields. Typing into mboundView1, mboundView2 and mboundView4 must update routingNumber, accountNumber and accountNumberVerify respectively. Setting those LiveData values must show up in the right EditText. Typing with no view model set, or with a null LiveData, must not crash and must not store the text anywhere. Rebinding after the first pass must not attach a second watcher, and setting an unchanged value must not fire the listener in a loop.